When the SDK starts and finds a flag file left by a previous run, its report should go straight to the results URL set in the setup properties. Today it does not reliably reach that endpoint at start, so previous-run problems can go unreported there.

In the `ApptimizeClient` constructor, the upload queue's `serverUrl` is set from `PropertiesReader.getResultsUrl(properties)` only late, after `BucketManager.init`. By then, several steps have already run. The constructor has stored the device id, called `activityMonitor.open`, and run the kill-switch step that reads what a previous run left behind. That step is where the previous-run record comes from. If anything is queued or uploaded during those steps, it probably uses whatever URL the queue had before, not the one the caller configured. I could move the previous-run reporting to after the URL is set. But the kill switch decides whether the SDK may run at all, so it has to stay early. The simpler fix is to set `serverUrl` right after `appKey`, before any of that work.

Nothing else in the constructor depends on the order of that one assignment, so its behaviour is otherwise the same. The test should point `RESULTS_URL` at a stub server and run the real `Apptimize.setup`. It should then drain the client and check three things: what was posted contains "flags", the flag file is gone, and the config cache is still active.